Null-safe equality checks in this class and its neighbours go through a helper, l6.h_2.a, whose name is unclear. Readers cannot tell what the comparison does. Replace these calls everywhere with the standard Kotlin runtime equality helper so the intent is obvious and behaviour is unchanged.

In PercentageSumLabel, the composer writes the composite key hash through androidx.activity.b_2.n with the j1.j_2.i setter. It does this only when composer.M is set or when l6.h_2.a(composer.J(), wrapContent) is false. That helper is used as a null-safe equals, but its name says nothing. The same pattern shows up across the project: composable lambdas, data-class equals in FeedbackItem, ExtraItem and VoiceSource, and one l6.h_2.f call that is used as a non-null parameter check. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the standard helpers, and any Kotlin reader recognises them at once.

The result only holds if areEqual matches h_2.a exactly. That means null equals null, and otherwise left.equals(right). Here wrapContent is an int that gets boxed, so equality has to work on the boxed value. I still need to confirm h_2.a really behaves that way. Each file needs the Intrinsics import. FeedbackItem also imports h_2, and that import should go once nothing uses it. A test should check that the key write is skipped when J() returns an equal Integer, and that the data-class equals still handles null fields.